The restart lambda that many Compose dialogs and pages share still has an unclear, opaque class name. Every call site in the dialog, selection and input screens refers to it by that name, so readers cannot tell what it is for. `SealDialog_Oix01E0` has the same problem. Give the shared restart class and the dialog composable plain, descriptive names. Behaviour must stay exactly as it is. Only readability and maintainability should improve.

`VideoClipDialog` and `VideoSelectionSlider` each pass their arguments, the `changed` int, and a variant number (3 and 4) to a class currently named `DialogsKtExternalSyntheticLambda1`. `restartableGroup` uses that class to re-invoke the composable. The class implements `Function2` and dispatches on `variant` to pick which composable to re-run with the captured arguments. Its name says nothing about that role, and its constructor parameters are called `str`, `str2`, `function0` and so on, which hides the fact that some constructors pin a variant (2, 12, 13) and shuffle argument order on purpose.

I am renaming the class to `SharedContent` and giving the pinned constructors real parameter names, such as `title`/`description`/`icon`/`onClick` and `outputTemplate`/`subdirectory`/`onDismissRequest`/`onConfirm`. That is less churn than splitting it into one restart lambda per composable, which the variant switch might seem to invite. Splitting would touch the dispatch logic and risk changing recomposition behaviour. A rename keeps each call site's argument list and variant number byte-for-byte the same. In this file that means only the import and the two constructor calls change.

Every user of the old name needs the same edit: the subtitle language dialogs, the output template dialog, the input URL page with its type-selection group and URL selection dialog, and probably others I still need to grep for. `SealDialog_Oix01E0` becomes `SealDialog` at its call site and in its declaration. A test should confirm that the project compiles with no leftover references. It should also confirm that recomposing these dialogs still re-runs the right composable with arguments in the right order, especially for the pinned variants that reorder fields.